The shop service interface's parameter names and doc comments don't match what the implementation expects. Several methods list shopId before userId, registerShop and updateLocation claim longitude comes before latitude, and some names are simply wrong: the image search takes a picture URL, not a shop id. Because most of these are two Integers or two doubles, a caller who trusts the interface can silently swap values and the compiler won't object. The interface should describe each argument by its real meaning and order, with no change in runtime behaviour.

In Java, parameter names in an interface are documentation only. The values a call sends are decided by the positions the implementing class reads. Today the interface says shopId, userId for findShopPic, getShopView, the updateShop* methods except updateShopHead, updateLocation, updateShopPic and deleteShopPic. Yet getSimpleShopInfo and collectShop sit right beside them and say userId, shopId, and the ShopService implementation of getSimpleShopInfo also takes userId first. The interface therefore contradicts itself, and probably the implementing class too. Anyone writing a call from the interface signature can pass the ids the wrong way round. Since both are Integer, nothing catches it.

The coordinates have the same problem. registerShop and updateLocation name longitude before latitude, and the doc comment repeats that claim. I want both methods and the comment to say latitude, then longitude. Before I rename, I still need to confirm in ShopService that this is the order each method actually reads and puts into its request. If it isn't, renaming the interface would only move the confusion somewhere else.

A few names describe the wrong thing entirely. getGoodsDetail takes a product id but calls it shopId. updateShopCategory passes category properties as a String but calls it categoryId. searchGoods names its fourth and fifth arguments itemStatus and sortType, when they are a category id and a props string. searchGoodsByPic calls its String shopId, and the doc comment explains that as an odd String shop id. In the implementation, though, that value is sent as "sFile" to cbir/appVisualSearchProduct, so it is the uploaded picture's URL. I'll rename it picUrl in both places and rewrite the comment to say that neither userId nor shopId is sent. I'll also rename picId to picUrl in the implementation and its doc comment.

I'm choosing to correct the names rather than reorder the arguments to match the old names. Reordering would change what every existing caller sends. Renaming leaves each position's value the same, so compiled callers and the implementation keep working, and only the description becomes truthful. For the same reason I'm fixing the shoId typo in getSimpleShopInfo without touching what it sends. The request path still puts shopId first and userId second, as its comment says the server route requires, and the params still carry both under "userId" and "shopId". The methods that already read userId, shopId stay as they are. So do getSimpleShopInfo, collectShop, setGoodsTop, getGoodsEditDetail, findHotSearch and updateShopHead.

What else needs a look: every call site of the renamed methods. A caller that followed the old shopId-first or longitude-first names is probably passing swapped values right now, and this is the moment to catch it. Calls into searchGoods built around an item status or sort type need the same check, since the real meaning is a category id and props. I should also make sure no other class implements this interface with the old names, so the two don't drift apart again.

Tests can't check parameter names, so they should check what goes on the wire. Given distinct userId and shopId values, getSimpleShopInfo should build shop/getShortInfo/{shopId}/{userId} and add each id under the right key. searchGoodsByPic should send its first argument as "sFile" together with pageSize and page. For updateLocation and registerShop, a test should pass distinct latitude and longitude values and assert which request field each one lands in.